Several methods in XmAnalytics use local variable and parameter names that say nothing about what they hold: `str`, `localException`, `localPackageInfo` and `paramLong`. This touches the startup error handler, `getAppKey`, `getXmChannel`, `getAppVersion` and `setSessionContinueMillis`. The names make these short methods harder to read and review than they should be. I'd like them renamed to say what each value is, such as the app key, the channel, the version name or the millisecond interval. Behaviour, log messages and public signatures (apart from the parameter name) must stay exactly as they are.

Right now the metadata helpers each hold their result in a variable called `str`. `getAppKey` and `getXmChannel` read a string from the application's meta-data bundle into it. If the value is null they log a Chinese error message, and they return it at the end. `getAppVersion` fetches a `PackageInfo` into `localPackageInfo` and returns its `versionName`, or "" when that is null. Every catch block names its exception `localException`, and `setSessionContinueMillis` takes a `long paramLong`. None of these names is wrong, but they are uninformative. In each method the reader has to look at the key string or the field access to work out what `str` actually is.

The fix is purely local renaming. `str` becomes `appKey`, `channel` or `versionName` depending on the method. `localPackageInfo` becomes `packageInfo`, and `paramLong` becomes `millis`. The caught exceptions become `e`, which is the usual convention for short catch blocks like these.

I could restructure `getAppVersion` while I'm there, since its early `return ""` and trailing `return versionName` are a bit roundabout. I won't, because that would mix a behavioural review into a rename. The same goes for `getAppKey` and `getXmChannel`. They can return null when the key is absent, because the assignment overwrites the "" default. They can also throw and fall into the catch when `metaData` itself is null. The doc comment already says callers treat both results as empty, so I leave that logic untouched.

Edge cases matter only in the sense that nothing may shift. Every log string must stay byte-for-byte the same, including the two Chinese startup-failure messages and the `Logger.logException("XmAnalytics", ...)` tag. The `> 0L` guard in `setSessionContinueMillis` must still ignore zero and negative values, and the info log must still print the value. Renaming a parameter does not change the method's binary or source signature for callers, so other classes need no edits. The package-private static helpers keep their names, so their callers are unaffected too. I'll still do a quick search to confirm nothing relies on reflection over parameter names, though that is very unlikely.

A test should pin the behaviour that must survive. `getAppVersion` should return the version name when present and "" when `versionName` is null. `getAppKey` and `getXmChannel` should return the meta-data value when it is defined. `setSessionContinueMillis` should update `Constants.sessionContinueMillis` for a positive value and leave it unchanged for 0 and for a negative value.